The generic RecyclerView base adapter keeps the Context it was constructed with for its whole lifetime. That can hold an Activity alive longer than needed and can inflate item views with the wrong theme. Item views should be inflated from their parent's context, and the adapter should stop holding its own.

Right now BaseRecylerAdapter stores the constructor's Context in a protected field. Its only visible use is in onCreateViewHolder, where LayoutInflater.from(context) inflates layoutId into parent. The parent ViewGroup already carries the correct, themed context, so the stored field is redundant. It also keeps whatever Context was passed in, often an Activity, alive for as long as the adapter lives. I'll inflate from parent.getContext() and drop the field.

I'm keeping the constructor signature with its Context parameter so existing callers still compile, even though the parameter is now unused. Because the field was protected, subclasses may read `context` in their bind code. That needs a look across the project. Those uses should switch to the item view's or parent's context, and that is probably where the other changes fall. A test should check that onCreateViewHolder returns a view inflated under the parent's context and that clicks and binding still behave.